The paging code on the screen that lists all of a user's comments is hard to read because its names say the opposite of what they hold. The flag called canLoadMore is true while a page is still expected to arrive. The field called lastVisibleItem holds the adapter's total item count, and previousLastItem stores that count. The comment field stableId actually holds the image name built from the comment id. Please rename these so that each name says what it holds. Behaviour must not change, so that the next person can change the paging logic with confidence.

The scroll listener on this screen reads three values on every scroll. It takes the RecyclerView's child count into visibleItemCount, layoutManager.getItemCount() into lastVisibleItem, and findFirstVisibleItemPosition() into firstVisibleItem. While canLoadMore is true, it waits until previousLastItem falls below lastVisibleItem. Then it clears the flag and records the new value. With the flag cleared, it checks whether lastVisibleItem minus visibleItemCount is at most firstVisibleItem plus prefetchThreshold. If so, it bumps pageIndex, calls loadComments and sets the flag back to true.

The logic is the usual endless-scroll pattern, but the names work against it. getItemCount() is the total number of items, not the last visible position, so lastVisibleItem and previousLastItem mislead anyone reasoning about the threshold. canLoadMore reads as permission to load. In fact it is true right after a load is requested and stays true until the item count grows. It is really an "a page is in flight" flag, so the condition "if canLoadMore, wait" reads backwards. The comments inside the listener describe the value as a position to scroll past, so they repeat the names' mistake.

The Comment holder's stableId has the same problem. It is built as "i" plus the commentId plus "_1", so comment 42 gives "i42_1". That is the shape of an image name, and AppUtils's image loading takes an imageName. It resolves that name to a bundled drawable when one exists, and fetches it from the server otherwise. The field is probably passed there, not used as an adapter stable id, so it should be named after what it is.

I will only rename; I will not restructure. I could fold the two if-blocks together or move the static counters into instance fields. The comments note that the statics are shared by every instance and outlive the screen. Either change would alter behaviour or mix a logic change into what should be a review-free rename. The flag gets the conventional "loading" meaning, with the same initial value of true. The count fields become total-item-count names. That keeps every comparison and assignment identical, and the in-code example (15 items, 6 children and first visible 10 give 9 <= 13) still reads correctly.

Every site that touches these fields has to move together. That includes the static declarations, the reset in the refresh handler, the reset in onResume, both branches of onScrolled, and the comments that name the fields. Any place that reads the comment's image field also needs the new name, probably the adapter's binding code. I'll let the compiler catch anything I miss. The statics are package-visible, so I still need to check that nothing outside this class refers to them by the old names.

No behaviour should change, so a test should pin down the paging sequence. The first scroll after items arrive records the count and arms the check. A scroll that meets the threshold requests exactly one more page and sets pageIndex to 1. Further scrolls do nothing until the item count grows. Both refresh and onResume should put pageIndex and the stored count back to 0. A comment with id 42 should still produce the image name "i42_1".